The login callback adapter declares its success and failure actions with the type `rx.b.a_2` and fires them through an unclear method `a()`. Other parts of the auth code are moving to the standard RxJava and Facebook SDK names, and this class should match them. Callers should be able to pass ordinary zero-argument RxJava actions, and the behaviour on success, cancel and error must stay exactly the same.

LoginCallbackAdapter holds a SocialDelegate and two actions typed as `rx.b.a_2`. On success it clears the delegate's callback and then invokes successAction. On cancel or error it does the same with failureAction, and it drops the Throwable. Each invocation goes through `a()`, and that name says nothing about what it does. The same move to readable names is happening next door. Tumblr now takes `Action1<OAuthToken>` and uses `subscribeOn`/`observeOn`/`subscribe`. FacebookDelegateImpl now uses `AccessToken`, `CallbackManager` and `LoginManager`. If this class kept the old type, its constructor would no longer accept the actions that callers build against the standard API.

So I switch the fields and constructor parameters to `rx.functions.Action0` and call `call()`. I do not wrap or adapt the old type, because a shim would keep the unclear name alive. The logic stays as it is. All three callbacks are guarded by `delegate != null`. `setCallback(null)` runs before the action, so later results from this delegate do not reach the adapter. Cancel and error share failureAction. I still need to check each place that constructs the adapter so its lambdas or references compile as `Action0`. A test should cover three things: success runs only successAction, cancel and error each run only failureAction, and the delegate's callback is null by the time either action runs.